Users can like a contest entry and comment on it, but once a comment is posted they have no way to remove their own. Users need to be able to delete their own comment from an entry, and the entry should then redraw as it stands after the deletion.

Today the contest options view model exposes fetching an entry, sending a like and sending a comment. Each call goes through BaseViewModel's call helper with loading shown and posts the returned ResponseContestItem to a LiveData. There is no operation for removing a comment. The server has a comment delete endpoint that answers with the updated entry, so I declare it on ApiService alongside addContestComment.

I post the delete answer to commentLiveData rather than adding a new LiveData. The answer has the same shape as a sent comment's, the current entry, so whatever observes commentLiveData probably redraws correctly without a new observer. The fragment builds the request from the entry's feed id plus the comment id and calls the new method. A delete listener on the comment's popup triggers that call. A test should check that a delete answer reaches commentLiveData. It should also check that a null item in the listener only dismisses the popup.